The injected fields in the edit-profile and discussion screens still carry the old Hungarian-style names: mBus, mResources and mSensitiveWords. Those names have been dropped in favour of descriptive camelCase ones. The dependency-injection member injectors still write to the old names, so they no longer match the fields. The injectors for EditProfileFragment and its sibling screens need to assign to the renamed fields. Their field signatures must name them correctly, or the build breaks.

Today EditProfileFragment_MembersInjector assigns instance.mBus, instance.mResources and instance.mSensitiveWords directly, in injectMembers and in the single-field setters. Each setter carries an @InjectedFieldSignature string naming the fragment's field by its fully qualified path. The fields in EditProfileFragment are being renamed to eventBus, resources and sensitiveWordChecker. Once that happens, every direct assignment here stops compiling, and the signature strings point at fields that no longer exist.

The fix is mechanical. Every write switches to the new field names, and each signature string is updated to match. I keep the provider fields unchanged: busProvider, resourcesProvider and sensitiveWordsProvider. The setter method names also stay as they are: injectEventBus, injectResources and injectSensitiveWords. Other code probably calls those setters, and renaming them would widen the change for no benefit. The assignment order in injectMembers is left as it is.

The new name for the filter is not uniform across screens. It is sensitiveWordChecker here and in EditSignatureFragment, but commentValidator in DiscussionDetailFragment, so I have to match each class and not blanket-replace. The same rename touches EditProfileActivity, the discussion fragments and activities, and PostPublishActivity. Each has its own injector to update. Some of those injectors have doc comments that still mention mBus. Those are worth a look but do not affect behaviour.

The fields have to stay non-private for the direct assignment to work. A test should inject a fragment and check that eventBus, resources and sensitiveWordChecker are all non-null and hold the provided instances.